The balance-rebuild test can't drive the form through the host's command language alone. Setting the org field means creating an entry row and addressing `fbasedataid` by row, and the `repair` toolbar button has to be fired through the view directly. I want `set org 1` and `click repair` to work as plain commands.

Right now the test reaches past `HostRunner`. It calls `createNewEntryRow("org")`, then `set fbasedataid 1 0` to fill the multi-basedata org selection by row index. For the repair button it calls `getView().fireItemClick("repair", null)`, with a comment saying the item lives on the `advcontoolbarap` toolbar. So the command interpreter probably does not resolve a multi-basedata field by its own key, and `click` probably only finds buttons, not toolbar items nested in an advanced container toolbar. Both gaps belong in the host, not in each test. I will teach `set` to accept a multi-basedata key and a bare id, and I will make `click` search toolbar items too.

Those changes are in other files. This test then drives the form only through `host.execute`. Its existing checks stay unchanged. It still expects the two error types NoJournal and NoSourceBill before repair, an empty `errorentry` after repair, and exactly one `ap_journal` in `MemoryStore`. That proves both new command paths reach the same form behaviour as the old direct calls.